When the user agrees to the privacy policy on the launch screen, the consent flag "agreedPrivacyPolicy" needs to land in the app's shared default key-value store. It has to be written as a boolean so other screens read the same value and the user is not asked again.

Right now the agree branch (case 0) of PrivacyPolicyClickListener writes the flag through RnProcessor.AppCacheStore.put("agreedPrivacyPolicy", true) and then calls launchActivity.checkLoginState(). The comment there says the flag is stored before checkLoginState runs, so that order stays as it is. The problem is where the value goes. The default MMKV store, the one holding flags like agreedPrivacyPolicy and NavigationBar, is now owned by a single holder, AnalyticsTracker. Its AppCacheStore, instance and store fields all point to the same MMKV instance.

I'll switch the import to analytics.AnalyticsTracker and write with putBoolean. That is MMKV's typed setter, and it matches how a boolean read would pick the value up, unlike the generic put. Other callers that used RnProcessor for this store probably need the same change, so they still need a look. A test should check that after the click, reading "agreedPrivacyPolicy" as a boolean from the default store returns true, and that this holds before checkLoginState executes.